Units store and restore their state through several differently named settings types: one unit takes a `Config`, another a `ConfigSection`, the main window a `RegistryFile`, and the generate wizard a `Configuration`. The sync panel's profile methods also return and accept its own type. Code that passes settings between these units needs casts or conversions, and writing a new unit means first working out which type is expected. All units, including the sync panel's profile save, load, capture and apply methods, should use one shared settings type. Behaviour should not change.

The sync panel uses `Config` as its settings type throughout. The `unitData` field holds one. `saveProfile` takes and returns one and forwards it to `profileStore.save`. `cacheProfile` builds one through `captureSettings` and puts it into `profileStore.profiles`. `updateProfile` and `replaceProfile` accept one. `loadProfile` casts the map entry to `Config` and, when `override` is set, copies it with `ConfigCopy.copy` into a new `Config`. `applySettings` consumes one. The `Configurable` callbacks `configureUnit` and `storeUnit` also receive one.

The problem is that most of the other units are not consistent with this. The session view works with `ConfigSection`, the main window with `RegistryFile`, `GenerateController` with `Configuration`, and the file table panel with `Config`. `GenerateController` holds a `SyncPanel` reference and keeps per-template settings in `settingsById`, so settings move between these units. With one common type in `com.lf.commons.config`, those handoffs need no casts between sibling types, and the `Configurable` contract means the same thing in every unit.

I could keep `Config` as a thin subclass or alias of the new type, or wrap values at the boundaries. Either way the split would survive under another name, and every boundary would still need a conversion. A straight rename of the type in imports, the field, parameters, return types, local variables and the `loadProfile` cast is smaller and leaves nothing behind. Because the change touches only types, the logic stays exactly as it is. `updateProfile` still ignores unknown keys instead of creating them. `applySettings` still hands off to a new thread when called on the event dispatch thread. The constructor guard on `syncListener` in `loadProfile` is unchanged.

The cast in `loadProfile` is the spot most likely to break. `profileStore.profiles` probably holds plain `Object` values. If anything still puts an old-style object into that map, the cast to the new type fails at runtime rather than at compile time. I need to check every writer of `ProfileStore.profiles`, and that `ProfileStore.save` now takes and returns the new type. `ConfigCopy` keeps its name, so I also need to confirm that `copy` accepts the new type for both arguments. Otherwise the override clone path breaks. The same applies to `Units.store` in `storeUnit`, and to the `storeUnit` methods of `sourcePanel` and the other sub-panels that `captureSettings` calls with the new container.

Several other places have to move at the same time. The `Configurable` interface itself must change its signatures, or the overrides here stop satisfying it. Every caller of `saveProfile`, `loadProfile`, `captureSettings`, `updateProfile`, `replaceProfile` and `applySettings` must switch to the new type. `GenerateController` is one such caller: it already moves its `currentSettings` field and `getSettings` to the new type. Whoever builds the `unitData` passed into `configureUnit` must supply the new type as well.

Tests should pin down behaviour that is unchanged under the new type. A profile taken by `captureSettings` and passed back through `applySettings` from a non-EDT thread should restore the same panel state. `loadProfile` with `override` set should return an object that is distinct from the stored one but has equal contents, and it should return null for an unknown name. `updateProfile` on a missing key should leave the profile map unchanged. A `storeUnit`/`configureUnit` round trip on the same container should reproduce the selected template name.